When an accessibility service is on, reopening the native PPDB registration form ("Daftar Baru") can lose the restored draft. The saved target level, school choices and pathway get reset, because the dependent spinners refresh themselves. The draft should survive the form opening even with accessibility enabled.

Today the level and school1 spinners attach their OnItemSelectedListener inside a post() call, so the first layout's selection callback is missed. After that, any onItemSelected call refreshes dependent data: level triggers refreshStudentSchoolChoices and school1 triggers refreshStudentPathways. Spinners probably also send a selection notice after their first layout when an accessibility service is on. That notice arrives after the listener is attached and reports the same position that setSpinnerValue already restored. The listener treats it as a real change, rebuilds the school and pathway lists, and overwrites the draft. Moving the post() later would only shift the timing. Instead, when the listener attaches, I record the position currently shown and ignore callbacks for that same position. A real user change still passes and updates the recorded value.

In the test, I turn on the shadow AccessibilityManager before going back to the portal and tapping "Daftar Baru". The test should then check that the restored level, school choices and pathway are still there on the reopened form.